DocumentKeyframeAnimation still extends the unclearly named t71 base and takes its text callback as rg1<String>. Other animation classes now accept DynamicValueCallback, so text callbacks are inconsistent with them. This class should use the same readable base-class and callback types.

Right now DocumentKeyframeAnimation extends t71<DocumentData> and exposes setTextCallback(rg1<String>). Internally it builds an anonymous rg1<DocumentData> and hands it to super.OooOOO. That anonymous callback reuses a single KeyframeContext<String> and a single DocumentData, so every frame overwrites and returns the same object. Elsewhere, callers such as EllipseContent and DropShadowAnimation now pass DynamicValueCallback instances whose resolveValue takes a KeyframeContext. A text callback typed as rg1 no longer matches those callers. I want the base class to be AbstractCombiner and both callback types to be DynamicValueCallback. This is a type-level rename only. The body of the anonymous override, including its OooO00o method and the reuse of context and data, stays as it is.

Other code that still has to change: the rg1 and t71 imports, wherever these types are renamed, and any caller that passes an rg1<String>. These still need a look. A test should check that setTextCallback accepts a DynamicValueCallback<String> and that the resulting DocumentData carries the callback's string.